On the match detail screen, the live stream's WebView keeps playing after the live panel is closed with the back button or key, and after the app goes to the background. When the screen is destroyed, the WebView is never torn down. The live stream should play only while its panel is open and the screen is in the foreground, and it should be fully released when the screen goes away.

Today the activity shows and hides `llLive` with the live button and with `ivBack` or the back key, but it never tells `wbLive` about any of this. Hiding the panel only changes its visibility, so the page keeps running its media and scripts. The activity's own lifecycle is not passed on either. `onDestroy` only unregisters from EventBus and leaves the WebView attached and alive. I'll pair every visibility change with the matching WebView call: `onResume` when the panel opens, `onPause` on both close paths. In the activity's `onPause` I always pause the WebView. In `onResume` I resume it only if `llLive` is visible, so coming back from the background with the panel closed doesn't restart the stream.

On destroy I first remove `wbLive` from `llLive`, then call `destroy()`, and do both before `super.onDestroy()`, since the base class probably unbinds views there. Calling destroy on a WebView that is still attached is a known source of leaks, so removing it first matters. The test should close the panel with `ivBack` and check that `onPause` was called. It should then drive the controller through pause, stop and destroy and check that `destroy` was called on the WebView.